The `commitFile` override in `VideoDownloadService` has several non-obvious behaviours that are not documented. Readers cannot easily tell when the cache directory is created, how the destination file name comes from the cache key, or what `onCacheWritten` receives. Short explanatory comments should make these clear so maintainers don't misread the method.

Today `commitFile` removes the file's key from `keys`, commits to `simpleCache`, and then makes sure `cacheDir` exists. The check `exists() || mkdirs() || isDirectory()` creates the directory only when needed and throws `Cache.CacheException` when it neither exists nor can be made. The method then takes the last `/`-separated segment of the key as the file name and renames the file into `cacheDir`. Finally it calls `onCacheWritten` with the destination file and the committed length. None of this is written down. The key-to-name mapping and the short-circuit directory check are easy to misread.

I am only adding comments. I keep the logic as it is, so no behaviour changes and no callers need updating. I put one comment on the on-demand directory creation and its `CacheException`. I give a concrete example for the key split, where "media/clips/intro.mp4" becomes "intro.mp4", because that shows the intent faster than prose. I note that the listener receives the moved file and the length. Since nothing executable changes, no new test is needed. Any existing tests should still pass unchanged.